The game's screen class no longer builds against the rest of the code. It still calls the old storage helpers and reads the current level under a name the main MIDlet class no longer uses. It needs to use the names those classes now offer, without changing what gets saved or where. The aim is a game that compiles again and runs headless in an emulator for tests. Pausing mid-level, pausing on the level-complete screen, reaching game over or finishing all levels must save and resume exactly as they do now.

The canvas talks to persistent storage through many static calls on GameStore. Their names describe meaning: loadSaveState, loadLevel, loadScore, storeProgress, storePaddleY, storeTimer, storeSaveFlag and so on. It also reads the starting level from JumpingBall.currentLevel. The MIDlet side has moved on. Its record store handle is GameStore.store, it writes text records with writeUtf, it exposes started rather than ready, and it gains setFullScreen, which the canvas constructor already calls. The canvas is now the piece that disagrees with its neighbours, so I bring every call site in line.

The storage names I switch to are keyed by record number: loadRecord4, saveRecord18, saveRecords5To7, saveRecord3IfHigher, and readBytes/writeBytes for the byte-array records. I prefer this to keeping meaning-based wrappers in GameStore. The record layout is fixed by the first-run block in the MIDlet: records 1 to 8 and 18 to 22 hold text, and 9 to 17 hold byte arrays. A number in the name makes each read visibly pair with its write. Extra aliases would only give the same slot two names. The mapping I rely on, which I still need to confirm against GameStore, is: 4 save state, 5 level, 6 score, 7 lives, 8 specialMode, 18 gameState, 19 launched, 20 paddleY, 21 idleTimer, 22 the save-in-progress flag. The old storeScore becomes saveRecord3IfHigher, so I have to check that GameStore really keeps only the higher value there. storeProgress still writes level, score and lives into 5 to 7, which is where the restore path reads them back.

I also rename restoreGame to startGame. It runs for every entry into play, and in the save-state 0 branch it sets up a fresh level, so it does more than restore. Whatever invokes it on the MIDlet side probably needs the same rename, and that still needs a look. Two comments in keyPressed still refer to restoreGame by name and should follow the rename.

Edge cases sit in the order of operations rather than the names. In keyPressed, record 22 is set to 0 before the saves and to 1 after them. That bracket has to stay around the whole block, including the 36-byte grid written row by row into record 9. The ball arrays go into 10 to 16, and the restore reads them from the same numbers. The short-array reads stay on loadShorts while the writes become saveShorts, so I confirm both exist under those names. Game over and all-levels-done must still reset record 4 to 0 in paint and on both exit keys, or the menu would offer to resume a finished game.

Other places have to change too. The splash screen now compares the current display against midlet.menu, and the MIDlet's open-store code uses GameStore instead of the old storage class. The field the canvas sets at the end of its constructor must be started. Anything still calling currentLevel must switch to level.

For tests, the Phone helper starts the MIDlet in MicroEmulator with an in-memory record store and waits past the splash for the MenuList. One test starts a level, sends the pause key and reopens the game from the menu. It checks that level, score, lives and grid come back as saved. Another drives a game to state 3 or 4 and presses star or pound. It then checks that record 4 reads 0 afterwards and that the menu no longer offers a resume.